The Fluid persistence layer cannot tell which properties of ContactEntity, and of the other entity classes, are stored columns, relationships or foreign keys. Every property is declared only through a monitored delegate. Nothing says what kind of value it holds, such as a datetime, nor which inverse name a relationship pairs with. Each persisted property should carry the Fluid metadata the framework reads. That way the stored fields, the relationships and their inverses, and the foreign keys are described consistently across all entities.

Right now ContactEntity declares name, deletedDate and serverId through MonitoredProperty. It declares calendar and events through MonitoredRelationship, and calendarId through MonitoredForeignKey. None of these carries any annotation, so the only description of the schema lives inside the delegate arguments. The inverse names ("contacts", "contact") and the key column names appear only inside the ManyToOne/OneToMany constructors. Anything reading properties by reflection has no marker for which ones are persisted or how to treat their types. I'll annotate each persisted property with Fluid's Field, Relationship and ForeignKey. Field gets a type hint only where the plain Kotlin type probably isn't enough: "datetime" goes on deletedDate, while the String and Long fields take a bare @Field. Relationship repeats the inverse name passed to the delegate. ForeignKey marks calendarId. I'm keeping the delegates rather than replacing them with annotations, because change monitoring still depends on them. displayTitle is derived and stays unannotated.

The ordering constraint does not change. calendarId's delegate reads calendar during initialization, so calendar must remain declared above it. Annotations don't alter initialization order, but I shouldn't reorder anything while editing. The same pattern has to be applied to EventTypeEntity, ShiftScheduleEntity, SyncedEventEntity and the remaining entities, with matching imports. A test should check that each entity exposes the expected annotated fields, relationships with the right inverse names, and foreign keys. It should also check that calendarId still resolves to the calendar relationship after construction.